Several accessors and UI panels still wrap values in explicit casts to types they already have, such as the connection, database and collection read from a collection key, and strings taken from optional inputs. This clutters the code and hides the real types. These redundant casts should go, and behaviour must stay the same.

In CollectionTarget, getCollectionPath, getCollection, getDatabaseName and getCollectionName each cast this.value to CollectionKey, then cast the field again, to Connection2 or to String. I expect CollectionKey already declares connection as Connection2 and database and collection as String, so the inner casts do nothing. The same pattern shows up in other panels, for example a (String) on Optional<String>.orElse("") or a Pair cast on an element of a typed list. Dropping the inner casts is the smallest fix. The cast of this.value to CollectionKey has to stay, because value is probably stored under a wider type in ExportTarget.

If a field turns out not to be typed that narrowly, the build will fail, so compiling is the real check, and behaviour should not change. The comment above getCollectionPath warns of a ClassCastException for other connection types. Once the cast is gone it probably no longer fits and needs a look. Existing tests of the export and import tabs should pass unchanged.